The settings screen draws its labels and buttons through helpers with unclear names, so nobody reading it can tell which call is a text line, which is a filled button, which is a tonal button and which is an outlined one. Other screens have the same problem. I want the screen to use the standard Material 3 text and button composables directly, so the code says what each control is. Nothing the user sees should change: the same strings, colours, styles, enabled states and layout order, including how archive mode renames the inbox title.

Right now every label on this screen goes through u3_2.b, and every button goes through one of b2.o_2.f, b2.o_2.b or b2.o_2.d. The argument lists show what these are. u3_2.b takes a string, a modifier slot, a colour, the usual run of text parameters, an optional style from the y3_2 typography local, the composer and default masks such as 131070, 262138 and 262142. The b2.o_2 calls take an onClick, a modifier, an enabled flag, a few nullable slots and a content lambda. Where a call sits tells me which button each one is: the reset action uses f, the channel action uses b, and the theme rows, refresh and notification permission use d. To read the screen, you have to know these mappings by heart.

I want each call site to say what it is. The clearest fix is to call TextKt.Text, ButtonKt.OutlinedButton, ButtonKt.FilledTonalButton and ButtonKt.Button directly. The arguments stay exactly as they are. Renaming the helper classes, or wrapping them in small local functions, would look tidier, but it adds another layer between the screen and the library. The argument shapes already match the Material 3 signatures. OutlinedButton takes six slots before its content and FilledTonalButton takes eight, which matches f and b. That is why I'm confident this mapping holds. I'll still check each one against the library before relying on it.

The risk is that the meaning shifts quietly, so I'll keep everything else byte-for-byte. The default masks stay the same. Changing 506 or 508 to 510, for example, would reset the enabled flag or the modifier to its default. That would break the refresh button being disabled while loadingState is true, and the theme rows keeping their fill-width modifier. The colour arguments stay the same too: the error and revoked-access lines read ((b2.o0_2) composer.j(b2.p0_2.a)).w, and the version line reads .s. The style slot keeps reading .h, .f or .l from the z3_2 local. The group keys passed to composer.V also stay as they are, including the shared empty-else key 1570751367, so each conditional line leaves the same group structure on either path. The nested ternary for the title stays untouched. It shows "Сообщение" when the message flag is set and "Архив" only when the tab is "Входящие" and archive mode is on.

The same renaming has to happen wherever these helpers, or the Buttons and Texts helpers, appear. That means the channels screen's buttons and unread count, the share and archive buttons in the main screen content, and, in SettingsScreenKt, the switch row label and the dialogs that go through b2.o_2.a, which become AlertDialog. In this file the u3_2 import goes away and imports for TextKt and ButtonKt come in. The y3_2 and z3_2 imports stay because the typography lookups still use them. Once every screen is converted, whether u3_2 and b2.o_2 are still used anywhere needs a look before anyone considers dropping them.

A reviewer should be able to check each substitution by matching the argument count and position against the Material 3 signature, without reading the helper bodies. If any signature fails to line up, I'd rather stop and investigate than change the arguments to force it through.

Tests should pin down behaviour that a bad substitution would break. The header and title texts should show up in archive mode and outside it. The error line and the revoked-access line should appear only under their conditions. The pending line should be hidden for counts of zero or below. The refresh button should be disabled while loading. The notification button label should follow the system permission, and the version text should render. A screenshot comparison before and after would catch any change in colour or style.